AutoLinkStyleTextView reads its custom XML attributes through a hand-maintained styleable array in a separate helper class, not through the app's generated resources. That array can drift from the declared attributes. The view should read its attributes straight from the app's own declared styleable for it.

Right now readAttributes passes AttrStyleables.AutoLinkStyleTextView to obtainStyledAttributes. It then pulls values by fixed index: position 5 for linkWords and position 4 for textColor, with DEFAULT_COLOR as the fallback. That index mapping only holds if the helper array lists attribute ids in exactly the order the build produces. Any mismatch quietly returns the wrong attribute or the default. I want to switch to the generated R.styleable.AutoLinkStyleTextView from the app package and drop the AttrStyleables import.

The app's attrs declaration needs a look. It must define a declare-styleable named AutoLinkStyleTextView containing these attributes. The positional reads stay as they are, so the generated order has to match 4 and 5, which is worth checking. Using the generated R.styleable index constants would remove that fragility. Once nothing else uses AttrStyleables, it can probably go. A test should inflate the view from XML with link words and a color set, and assert that linkWords and textColor come back as given.